Opening a book's "surroundings" page through its qurl gives an empty page. The page never asks the server for that book's surroundings, so the list of related cards does not load. The book-list draft editor also ignores the maximum book count it is passed. Both pages should receive what they need.

goBookSurrounding opens the "book_surrounding" second page with only "bid" and "title" in the bundle. The surrounding fragment probably builds its request from an action id key, "KEY_ACTIONID", and not from "bid". It gets nothing, so the request has no actionId and no cards appear. I'll keep "bid", since other readers may still use it, and add "KEY_ACTIONID" set to String.valueOf(bookId). I use a string because the page most likely reads it as a string. Renaming "bid" would risk breaking those other readers.

In openBookListDraftEdit the limit goes in as "maxBookNum", but the editor probably reads "bookListMaxNum". I still need to check that against the editor and against the sibling new-list opener. A test should fire the surrounding qurl for a given bookId and check that the first server request contains actionId with that id. It should also check that the page's hold page ends up holding the cards the server returns.